The span getters on ChatFragment have names that do not match what they hand back. getSoundIcon returns the 200000 cheer badge, getFullscreenIcon the 300000 one, getTurboBadge the 100 cheer badge, and so on. The chat message builder calls these names as fallbacks, so anyone reading that code believes it inserts a sound icon or a moderator badge when it really inserts a cheer tier badge. I want the getter names to say which cheer tier each one supplies, so the message-building code reads correctly, while the chat shows exactly the same spans as before.

Today ChatFragment exposes a run of ImageSpan getters: getSoundIcon, getFullscreenIcon, getChatIcon, getShareIcon, getSettingsIcon, getModeratorBadge, getStaffBadge, getGlobalModBadge, getPartnerBadge, getBroadcasterBadge and getTurboBadge. Most just return a cheerNNNNNNBadge field, from cheer100Badge up to cheer1000000Badge. Two are odder: getChatIcon returns a field called chatIcon, and getBroadcasterBadge returns broadcasterBadge2. In ChatService these getters are the fallback in the per-case branches. When buffer.smileyG, smileyN, smileyO, smileyP and so on are null, the listener's span is added at the last character of the builder. So a branch reads as if it drops in a fullscreen icon when it really uses the 300000 cheer badge.

The problem is only naming. I could rename the fields instead, or add new getters next to the old ones. But the fields are already mostly named by cheer tier, and keeping both names would leave the misleading ones callable. So I rename each getter to getCheerNNNSpan after the tier its slot serves. getChatIcon becomes getCheer400000Span and getBroadcasterBadge becomes getCheer1Span. Their fields, chatIcon and broadcasterBadge2, keep their names for now, and the bodies do not change. Whether those two fields hold the right images is a separate question that probably still needs a look.

The getters are called through buffer.listener, so whatever interface or type declares that listener must be renamed in step. Every ChatService case that uses them must switch too: 0 and 1, 9 through 11, and the rest of that switch. Any other caller in the project needs a search, since a leftover old name will simply fail to compile. That failure is useful, because nothing can silently keep the wrong name. Rename the interface methods and the implementation together.

Behaviour should not change. A useful test feeds messages through the builder with the smiley fields null and checks that each case attaches the same span object as before. Case 0 should attach the broadcasterBadge2 span and case 1 cheer100Badge. The test should also cover the non-null smiley path, so it is clear the renamed getter is only a fallback.